Several places in the file-view interaction hub pick the media "tag" for a file by comparing `fileInfo.fileType` against bare numbers (0, 1, 2, 3, 6), even though named file-type constants exist on `FileInfo` and are already used elsewhere in the same class. This makes the details and open-file logic hard to read and easy to break if the type values ever change. The folder-details size text is also wrapped in a needless string conversion. I want this code to read in terms of the named file types and to drop the redundant conversion, with no change in behaviour.

Today, the details path, the open path that builds `tagType`, and `openFile(FileInfo, ArrayList<FileInfo>)` each run an if/else chain of the form "if `fileType` is 0, `tagType` is 0; if 1, then 1", and so on. The details branch also covers 3 and 6. Everything else leaves `tagType` at -1. In the details branch a value other than -1 then leads to `MediaUtils.showDetailsDialog`. Right after the chain, the `switch (fileInfo.fileType)` in `openFile(FileInfo, ArrayList<FileInfo>)` already uses `FileInfo.FOLDER_TYPE`. So the class mixes named constants and raw literals for the same field. A reader cannot tell that 0 means a picture or that 6 means "other" without opening `FileInfo`.

The fix is to write those comparisons and assignments with `FileInfo.PICTRUE_TYPE`, `MUSIC_TYPE`, `VIDEO_TYPE`, `DOCUMENT_TYPE` and `OTHER_TYPE`. Before I do that I have to check in `FileInfo` that these constants really hold 0, 1, 2, 3 and 6 in that order. The whole point is zero behaviour change, and a mismatch would quietly send the wrong tag to `MediaUtils`. `PICTRUE_TYPE` looks misspelled, but it is the existing name, so I use it as it is rather than rename it here. A rename would touch every caller.

I considered collapsing each chain. In every branch the tag equals the type, so "if `fileType` is one of these, `tagType = fileType`" would do the same job. I am keeping the explicit chains because the shape stays familiar and each branch stays open to mapping a type to a different tag later. Swapping literals for constants is a change a reviewer can check at a glance. Restructuring the logic in the same step would make that harder. The comment above the `tagType` chain in the open path still talks about "types 0 to 2" in numbers. It stays true if the constants match, and it explains why the tag equals the type, so I leave it.

The second cleanup is in the folder-details code. `android.text.format.Formatter.formatFileSize` already returns a `String`. Wrapping it in `String.valueOf` when filling the initial map entry under `R.string.dialog_details_size`, and again in `sizeView.setText` once `request.repSize` comes back, does nothing. With a non-null result, `String.valueOf` returns the same string. Since `formatFileSize` always yields a string, dropping the wrapper changes nothing at runtime. It only removes noise. The map keys stay the localized labels, so the lookup through `getFileDetailvalueView` still matches.

I don't expect anything else to need changing. The constants are existing members of `FileInfo`, and no signatures move. The cases that need care are the ones that fall through. A folder, or any type outside the listed set, must still leave `tagType` at -1. In the details branch that means no call to `MediaUtils.showDetailsDialog`. In the open paths, documents and "other" are still not in the chain, so their `tagType` stays -1 as before.

A test should fix the mapping for each path. Picture, music and video should give a tag equal to their type in both open paths. The details branch should also give document and other. A folder or an unknown type should give -1. For the details dialog, a test could check that the size value view shows exactly what `formatFileSize` returns, both for the initial 0 and for a reported `repSize`.